Icon variant 8 does not draw its stacked rounded-rectangle artwork, so it renders wrong. The ring icon and the heart icon can also come out the wrong size or offset when the stored cell size does not match the eye rectangle they draw in. Each variant should draw its full art, sized to its own bounds.

Today the variant dispatch sends variant 8 to drawMissingPart, which does not produce that icon's rounded-frame stack. I plan to point it at drawRoundRectStack. I still need to confirm that this helper exists in the file and draws the intended stack. Separately, the ring drawing and buildHeartPath both read leftEye as their bounds but scale every offset by mCellSize. This includes the ring X positions at ±0.378, -0.127 and +0.125 cell, the heart's 0.15 top offset, and its ±0.45 control points. Nothing in those methods ties mCellSize to leftEye. If some other code path left a different value there, the shapes drift or scale wrongly.

The simplest fix is to set mCellSize from bounds.width() at the start of each method. That way the geometry always follows the rectangle being drawn into. I prefer this to making callers set it first. This does overwrite mCellSize as a side effect, so I should check that nothing later relies on the old value. A test should draw these variants after a different one and check that the shape coordinates line up with leftEye.